Activities pass data through intents and tell web responses apart using bare string keys such as "DATA", "DATA1" and "EDIT", and bare numeric request ids such as 19 and 25. The caption-choosing screen does this, and so do the cash, OTP-verification and player-detail screens. A typo in a key, or an id that drifts out of step with the code that sends the request, fails silently: extras come back null or responses go unhandled. The keys and ids should be named once in a shared place so that sender and receiver always agree. Runtime behaviour must stay exactly as it is now.

In ChooseCaptionActivity, isEdit reads a boolean under "EDIT" with a default of false. getSelectedPlayer parses a player list from "DATA", and getTeamModel parses a team from "DATA1". The player-image click puts the player JSON under "DATA" before opening the player detail screen. onWebRequestResponse sends ids 19 and 25 to the same handleCreateResponse. None of these literals is tied to where it is produced. The player detail screen reads "DATA" on its side, and the request helper probably assigns the ids. A mismatch anywhere only shows up as missing data at runtime.

Putting named constants in each activity would still duplicate the values. One class, WebRequestConstants in com.rest, can hold the extra keys and the request ids. Every activity then imports it: this one, AddCashActivity, RegisterVerifyActivity and the PlayerDetailActivity variants. The constants have to be compile-time constants, meaning static final primitives and strings, or Java will reject them as case labels. Each value must equal the old literal exactly. IS_EDIT has to be "EDIT" and not something like "IS_EDIT", or edits that arrive from existing callers lose their flag. ID_CREATE_TEAM is 19 and ID_UPDATE_PLAYERS is 25. Both cases keep calling handleCreateResponse. The missing-extras guard and the false default stay as they are.

The code that builds these intents and sends these requests still needs a look, so that it uses the same constants and not its own literals. A useful test starts this activity with extras put under the constants and checks that isEdit, getSelectedPlayer and getTeamModel return what was supplied. Another feeds responses with ids 19 and 25 and confirms both reach handleCreateResponse. Asserting the constant values against the old literals guards against accidental renames.